The field on ProductStoreDetailActivity that holds the current store product is named productNewVO1. The name is unclear and does not say what it holds. It should have a descriptive name so the name, price, commission and delete handlers that read it are easier to follow.

ProductNameObserver reads activity.productNewVO1 in two places. It checks the field is non-null before opening the non-cancelable name dialog, and it uses its name as the prefilled input. The field is the store product shown on the detail screen, and its id is what every update call sends as storeProductId or storeProductIds. "productNewVO1" says none of this, and the trailing digit hints at a second copy that probably doesn't exist. I'll rename it to storeProductVO. That matches the request keys and says what it holds. I'm renaming rather than adding an accessor with a better name, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The null guard and the !! stay exactly where they are. The field declaration in the activity and every reader have to move together. That includes the name, price, platform price, commission, delete and change-mark handlers, plus their doc comments. The compiler will catch any reader I miss. A quick check should confirm that the name dialog still prefills the current product name and that updates still send the same id.